The price detail view holder fetches its money format string by a bare numeric resource ID rather than by name. Other view holders in the order, wallet and tax screens do the same with strings, styles and drawables. These literal IDs are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The wanted result is that every such lookup refers to its resource through the app's generated R class by name. What appears on screen must stay exactly as it is today.

In PriceDetailViewHolder, the new price and new weight bindings each call getStringValue(2131887434) as a format string. That happens four times, once in each branch. The price branches choose between the progress's already-paid price and the SKU price. The weight branches choose between the real amount and the total amount, with a missing total shown as 0. The branch logic is fine. The trouble is the literal integer, which ties the code to one particular build's resource numbering. A reader also cannot tell which string it is. The same number shows up in WarehouseTaxViewHolder for the tax, before-tax and after-tax fields, so it is clearly one shared money format string.

I'll import com.dalmenia.valmelor.R and replace each literal with R.string.order_goods_holder_string. I'm using that name because the other holders that share this format string use it, so they stay consistent. A local constant in this file would also work, but it would still carry the magic number, and it would drift the moment resources are regenerated. Only a symbolic reference through R survives that.

The one real risk is pointing a holder at the wrong entry. Each named resource must resolve to exactly the string the old number did. In particular it must keep a single format placeholder, because the code passes one argument to ListUtils2.setFormattedText. I'll leave the branch conditions and the MoneyFormatter calls untouched. The same cleanup runs through the wallet, tax and order-detail observer code, covering styles, drawables and mipmaps. Each of those needs the same one-to-one check. A useful test binds a SKU with and without progress, and with and without a real amount, and asserts the rendered text for each case. That pins the formatted output in both branches.